Each test that follows a route into a newly started screen fetches that screen's intent its own way. In WebPayTest that means reaching into Robolectric's application shadow. We want one shared way to get the next real screen the app starts, so the tests read alike and skip system permission requests consistently.

Today WebPayTest opens the WebActivity that JHRoute.route starts by taking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. That grabs whatever intent is queued first. If a permission request or another intent with no component gets queued ahead of it, the test opens the wrong thing. Other tests do the same job differently: NewWebFragmentTest uses its own next(), and HomeScreens has a protected nextStarted() that waits and drains component-less intents. I want that HomeScreens behaviour available to every test, probably from a common base reachable through OrdersTest. That way WebPayTest can just write open(WebActivity.class, nextStarted()).

Once nextStarted() comes from the shared base, the RuntimeEnvironment import here goes unused and should be dropped. HomeScreens loses its copy. NewWebFragmentTest and YellowPageTest should switch to the shared helpers too. The test itself should still pin down the same thing: the page opened from the route URL pays a package from the balance and returns to the page.